On the bill list screen, a failed or unreadable load gives the user no message, and the pull-to-refresh or load-more indicator keeps spinning forever. The user should get a short failure notice and the list should return to idle, as the other list screens also should.

Right now the handler hides mybillBar, turns load-more on, and parses the response. Only the normal path ends with mybilllist.stopLoadMore() and stopRefresh(). When anything throws, the catch only calls setPullLoadEnable(false). So the header or footer stays stuck in its loading state and the user gets no feedback. I want the catch to show a Toast with the failure text and to stop both the refresh and the load-more animations. I could move the two stop calls into a finally block. I'm keeping them in the catch instead so this handler has the same shape as the other list screens I'm fixing in the same way.

The failure field probably gets overwritten by the server's result text while parsing, as it does on the sibling screens. That still needs a look here. To keep a stale server message from leaking into a later failure, I reset failure to "加载失败" at the start of every handleMessage call. A test should feed a malformed response and check three things: the toast shows "加载失败", load-more ends up disabled, and both stopRefresh and stopLoadMore are called. That should hold even right after an earlier response that set a different failure text.